The GUI test helper has grown copy-paste code. The preferences path for the backup settings is spelled out in several places, and each setting accessor repeats its own "key" or "node/key" split. Searching the component tree for a button by text and for a component at a given position are two nearly identical recursive walks. Tidy this so the settings path and the tree walk each live in one place, and new kinds of component lookup are cheap to add. Existing tests that start the app, read or write settings, and find buttons or positioned components must keep working.

Today `start` fetches the node `/at/co/landario/backup`, removes it, fetches it again, applies the settings pairs through `set`, and flushes. `setting` and `set` each build the same node path and each split the key at the first slash. A key without a slash uses the root backup node, and a key with one uses the named child node. So the path string appears four times, and the split logic twice. The component side is similar. `find` walks the tree looking for a type match plus optional text on an `AbstractButton` or `JLabel`. `at` is the same walk with an x/y check instead.

I want one helper that resolves a key to its `Preferences` node, with the name handled the way `setting` and `set` already do it. Both accessors then just take the part after the slash and call get or put. `start` can use the same helper with an empty key, which has no slash and so maps to the root backup node. Removing it and then asking for it again recreates it, the same as the current remove-then-refetch. The flush after the settings loop has to go to a freshly resolved node rather than a stale variable. For the tree, I'll write a single recursive search that takes a type and a predicate on the component. `find` and `at` then become one-line predicates. That is better than keeping two walks and adding a third whenever a test needs a new criterion.

One semantic shift I'm choosing deliberately is that the text match in `find` becomes button-only. The predicate casts to `AbstractButton` whenever text is given. The `JLabel` branch goes away. If any test calls `find` with text for a label, or for a type that isn't a button, it would now fail with a ClassCastException instead of matching. I need to check every caller of `find` for that before committing. A label lookup, if one exists, can be expressed directly with the new predicate-based search.

Edge cases: the search still checks a node before its children and returns the first hit, so the order of results doesn't change. Keys with more than one slash still split at the first one, and the remainder becomes the preference key, as before. With an empty key, `key.substring(indexOf('/') + 1)` yields an empty string. That only matters if someone calls `setting("")`, which `start` does not.

For verification, the existing GUI tests are the main check. A test that starts with settings in both plain and "node/key" form should read them back through `setting` unchanged. Pressing a button found by its text, and locating a component by its x and y, should behave as before. It's also worth making sure a second `start` really clears settings left over from a previous run.